The view holder constructors in the RecyclerView adapters cast every `findViewById` result to `TextView` or `ImageView` by hand. The generic `findViewById` already returns the field's type, so these casts are redundant and produce lint warnings. They should go, with no change in behaviour.

In `UsersDevicesAdapter.AdapterView`, the constructor assigns `iv_type`, `tv_type`, `tv_status`, `tv_sn` and `tv_address`, each with an explicit `(ImageView)` or `(TextView)` cast. Some sibling adapters already write `v_icon = itemView.findViewById(...)` without a cast. That shows the project compiles against an SDK where `findViewById` is generic and the target type is inferred from the field. So the casts add nothing but noise and lint warnings. The same cleanup applies to `GoodsAdapter`, `TaskDeviceAdapter`, `DeviceAdapter`, `LawAdapter`, `EventUserAdapter`, `TaskAdapter` and `DeviceChartListAdapter`. In `TaskDeviceAdapter` I also plan to import `Color` rather than fully qualifying `android.graphics.Color`.

I'm only dropping the cast, so the field types stay as they are and the code keeps the same checks. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, now through an implicit cast. The `setVisibility` calls that follow in other holders stay unchanged. No new test seems needed: the app should build cleanly and the lists should render as before.